The flashing screen starts a background delay thread that never ends. It keeps running after the screen is closed or recreated, so threads pile up. The thread should stop when the screen is destroyed, whether or not it is flashing.

Right now dThread runs in a `while (true)` loop. When state is set it sleeps for milliseconds, bumps colorType and posts a message to mHandle. When it is interrupted it only prints a stack trace and loops again. Nothing in the activity ever stops it, so a destroyed or recreated index leaves its thread alive. When the screen is not flashing, the loop spins without sleeping. I'll override onDestroy to interrupt dThread. The loop will check isInterrupted(), and the catch will return instead of swallowing the interrupt. The interrupt flag alone covers the idle case, and the exception covers a thread blocked in sleep. I also see that colorType is briefly written as 5 before it is reset, and the UI thread could read that value. So I'll compute the next index in a local and assign it once, keeping the value within 0–4.

The test should destroy the activity through its ActivityController, join dThread and assert it is no longer alive. It should do this once after flashing has been stopped and once while flashing, so both the idle path and the sleeping path are pinned down.